A few small spots in the category fragment are noisier than they need to be. A view is cast into a throwaway local just to set its text. A layout params type is written fully qualified. A stray semicolon trails onDestroy. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the countdown binding, the code casts view to TextView, stores it in timeView, and uses it only once to call setText(timeLeft). The local adds nothing, so I can cast inline and set the text directly. The layout sizing method declares lp as android.view.ViewGroup.LayoutParams. The short ViewGroup.LayoutParams is enough, assuming ViewGroup is already imported in this file. I need to confirm that import before relying on it, otherwise compilation breaks. After onDestroy's closing brace there is a "};". The semicolon is an empty member declaration, legal but misleading, so I drop it.

None of this changes behaviour. The same text goes to the same view, the same params object gets the same computed width and height, and onDestroy still dismisses the dialog and clears the timers. I am not adding a cleanup helper, just trimming in place. The same kind of cleanup is happening in the timer, favourites and URL helper classes. Existing tests should pass unchanged. A check that the countdown TextView still shows the formatted remaining time is enough.